The binding-based fragments are still typed against an unclear interface, O0.a, whose root accessor is the equally unclear e(). HiltFragment should be bounded by the standard AndroidX ViewBinding type, the same bound its base class uses, so bindings are easy to read and to pass between fragment types.

HiltFragment currently declares its type parameter as T extends O0.a and passes it straight through to BaseBindingDialogFragment<T>. The base class is being moved to a T : ViewBinding bound and now returns binding.getRoot() instead of binding.e(). Once that happens, O0.a no longer satisfies the superclass bound and this file stops compiling. The fix is to retype the parameter as ViewBinding and import androidx.viewbinding.ViewBinding. I could keep O0.a and try to bridge it, but MultiTypeDelegate, the one implementor in view, is also being switched to ViewBinding with getRoot(), so I would be keeping a parallel interface alive for nothing.

Nothing in HiltFragment's own logic changes. inject() still casts this to ProductFragment. I still need to check that every subclass now passes a type that implements ViewBinding, and that no remaining caller depends on O0.a or e(). The check that matters here is a build: that it compiles, and that ProductFragment inflates its root through getRoot().